In AboutWalasActivity, the request codes used when opening a comment's detail screen have names that read like view references: mywalaListView_int and contentView_int. Anyone working in onActivityResult can easily take them for list or view fields. Rename them so each one clearly says it identifies a detail-screen request. Values and behaviour must stay exactly the same.

The activity opens the comment detail screen from two click handlers. One is on the "my wala" list and one is on the content view. Each call to startActivityForResult passes a private int field: mywalaListView_int, which is 274, or contentView_int, which is 278. onActivityResult then compares requestCode against those same fields. The suffix "_int" and the "ListView"/"View" wording make them look like widget fields or indices, not request codes. I'll rename them to mywalaDetailRequest and contentDetailRequest, which say what they are and which screen they launch.

The numeric values stay at 274 and 278, so results still route to the same branches. I'll leave the debug println text in the branches alone, since it is only log output. I'm only renaming the existing instance fields, not turning them into static final constants. That keeps the change to a pure rename and leaves the field declarations where they are. Every use has to change together: the two startActivityForResult calls, the two comparisons in onActivityResult, and the declarations. Nothing else in the project should reference these private fields, but a quick search is worth doing. There is one thing to watch. The branch on curShowId == requestCode comes earlier in the chain, so if curShowId could ever equal 274 or 278, that branch would catch the result first. The rename doesn't change this, so a manual check that both detail flows still reach their branches is enough.